The hotel list lookup by location takes two parameters named only obj and obj1. Nobody reading it or calling it can tell which is latitude and which is longitude, so it is easy to swap them and fetch hotels for the wrong place. Rename them so their meaning is obvious, without changing behaviour.

getHotelListWS takes two coordinate strings named obj and obj1, plus a page string. It logs both coordinates and passes them in that order to gethotellistWSbyLocation, which builds the location request. Nothing in the method says which string is latitude. A caller has to check the web service interface, or the call site near getLasetLocation, to get the order right. Renaming them latitude and longitude makes the method describe itself. This is purely a rename, so the log message, the API call and the clearing of al_hotellist all behave as before.

The one thing to confirm before choosing names is the order gethotellistWSbyLocation expects, and that every current caller really passes latitude first. Otherwise the new names would hide a swap. The page parameter stays as it is; it is still not passed to the call, and I am leaving that alone. Because Java parameter names do not affect callers, no other file needs to change. A test could check that a known latitude and longitude reach the service in that order.